In OffsetDialog, the local variable that holds the dialog's negative button is called `buttonNev`, which reads like a typo. The same misspelling appears in the other dialog classes. It should read `buttonNeg` to match `buttonPos` and the `BUTTON_NEGATIVE` constant, so the styling code is easier to read and search.

Once the dialog is shown, OffsetDialog fetches its positive and negative buttons and gives each a `#2da5da` background with white text. When `isClear` is set, it styles the neutral button the same way. The positive button's local is `buttonPos`, but the negative one is `buttonNev`, which pairs with neither `buttonPos` nor `DialogInterface.BUTTON_NEGATIVE`. The fix is to rename it to `buttonNeg` and change its two uses in the calls that set background and text color. This is a rename only: the colors, the order of calls and the neutral-button branch stay as they are.

The same three-line block with `buttonNev` sits in NameDialog, RangeDialog, ChoiceDialog and ConstTempDialog, and twice in ValueDialog. I'm renaming all of them together so the dialogs stay consistent. A shared styling helper would remove the duplication, but that is a bigger change than fixing a name. Because it's a local-variable rename, no test is needed; a successful compile shows every use was updated.